The VOD info screen in MobileVodInfoActivity has local names that mislead the reader. The TMDB credits request path is called "travelPath". The external-player launch code calls the found player "mxPlayer" even though any detected player can be used. It uses "path" and "path2" for a package name and a class name, and the intent is named "i". The dialog parameter "i" actually selects the player type. Rename these so the code says what it does, which makes future maintenance and review easier. Behaviour must not change at all.

Today, when the movie info has a non-empty TMDB id, the code builds a credits path from that id plus the credits endpoint and passes it to getCredits on the TMDB client, with the result going to CastCallback. The variable holding that string is "travelPath", which has nothing to do with credits. In the external-player branch (case 2), AppUtils.findExternalPlayer returns a PlayerAppInfo. It is stored as "mxPlayer", although nothing ties the result to one specific app. Its packageName and className go into "path" and "path2", and an ACTION_VIEW intent named "i" is built with the stream URL and the HLS MIME type. showExternalPlayerDialog takes an int "i" that, per its own comment, is the player index 1 or 2, and passes it to InstallPlayerClickListener along with 4.

The problem is purely readability. These names hide the meaning of the values, and "i" is a name people expect for a loop counter. I plan to rename them to creditsPath, externalPlayer, packageName, className, playerIntent and playerType. These names match the fields they hold and the role the comment describes. I am not pulling the intent construction into a helper or changing the dialog's signature type. That would go beyond a rename and risk touching callers.

All renames are local variables or a parameter name, so no callers change. showExternalPlayerDialog keeps its signature apart from the parameter name, and Java does not bind arguments by name. I do need to be careful that every use inside each scope is updated, including the setPackage, setClassName, setDataAndType and startActivity calls and the InstallPlayerClickListener constructor argument. I also need to check that the new names do not shadow fields of the activity. packageName in particular could collide with something inherited, so that needs a quick look. Within that block, the local is what I want anyway.

There is no new behaviour to test. A useful check is that the app still compiles. The credits request should still be issued only for a non-empty tmdb id, and updateCast should still get an empty list otherwise. Launching case 2 should still start the found player's component with the stream URI and the "application/x-mpegURL" type. The install dialog should still pass the same player index to InstallPlayerClickListener.